This activity base no longer builds against the reworked shared APIs: the dialog listener setter and the string-id source behind getDefaultStyle have changed. The save-changes confirmation dialog should keep its message and button handling, so leaving with unsaved edits still works.

When the dialog is created, the code casts it to YesNoCancelDialog. It sets the message from getDialogStyle() and attaches a DialogButtonListener through setOnButtonClickListener. getDialogStyle() reads getConfirmMessageRes() from getDefaultStyle(). Elsewhere, getDefaultStyle() now returns a StringIdSource instead of OptionLabels, as CMain's override shows. The dialogs' result and button setters have also been unified under setClickListener, as CNumberSpinner and CPrefText show. Both calls here now point at names that are gone.

I'll switch the listener to setClickListener, keeping the same DialogButtonListener(this). I'll point getDialogStyle() at getSaveChangeConfirmTitle(), which is the confirm string the StringIdSource offers. I'm keeping getDialogStyle() as the overridable hook rather than inlining it, so subclasses that override it still work. Those overrides still need a look in case they call the old getter. A test should check that back-with-changes still shows the same confirmation text and that yes, no and cancel still reach DialogButtonListener.